The storage read permission choice is duplicated in two places: READ_MEDIA_VIDEO on API 33 and above, READ_EXTERNAL_STORAGE below. One is the subtitle button in the player overlay, the other the video list screen. Keep them in one place so the two screens cannot drift apart when the rule changes.

Today MediaControllerOverlay's subtitle button builds the permission string inline in its click listener. It checks Build.VERSION.SDK_INT against 33 and picks between Manifest.permission.READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. It then hands the result to PermissionHelper.requestPermission along with a StorageGrantCallback. VideoListAndroid10Activity repeats the same ternary for its fab. Two copies of a version-dependent rule is how one gets updated and the other is forgotten.

PermissionHelper already owns the request flow, so it is the natural home for a small static method that returns the right permission. I would rather do that than pass an SDK level around or add a constant, because the value depends on the runtime SDK. Both call sites then just call the helper, and the Manifest and Build imports can go from the overlay and the activity. The behaviour must not change. A test should pin down that API 33 yields READ_MEDIA_VIDEO and API 32 yields READ_EXTERNAL_STORAGE.